The federation ownership-transfer actions (release, accept, grant) and related delegates look up their error messages in the fedInfra resource bundle with bare numeric string keys such as "1", "2", "3" and "13". The keys should say what each error means. Meaningful names make the code readable, make a wrong message harder to pick by mistake, and make each message easy to trace back to its entry in the bundle.

ReleaseOwnership throws OwnershipTransferException in four places. Each passes the bundle name "wt.fedInfra.fedInfraResource" plus a key written as a literal number string: "3" for objects that already have a status link in a different repository, "13" for objects with no status link from a grant, "1" for objects already local, and "2" for objects that already have a status link. Similar literals are repeated in AcceptOwnership, GrantOwnership, AcceptRightToModify and the delete-request delegates. Nothing ties the string "3" to its meaning, so the numbers are easy to mistype or mix up.

I'll switch these keys to the named constants on the fedInfraResource class (OBJECTS_ALREADY_LOCAL, OBJECTS_ALREADY_HAVE_STATUS_LINK and so on), so a misspelled name fails at compile time. The constants need to resolve to the same key values the bundle already uses, or a lookup will quietly return the wrong message. The leading numeric argument and the bundle string stay as they are. One catch is that the ownership delegates sometimes pass an integer that differs from the key, as in GrantOwnership's code 42 with key "36", so I can't derive the key from that number. A test should throw each exception and check that the localized text matches the intended bundle entry.